The deployer wizard pages format one-argument resource messages through several differently named NdStrings helpers: getStringWithArg, getFormattedString, formatString, and a two-argument getString. Callers should use one consistent single-argument formatting call, so the code reads uniformly and a message is not formatted differently depending on which helper a page happens to use.

On the DManager config page, two spots format a resource message with one substituted value through NdStrings.getStringWithArg. One is the invalid monitoring interval error, which nests "InvalidInteger" with changeMonInterval inside "ContinuationErrorMessage". The other is the generic failure message wrapping "ErrorContinuingDManagerConfig". The other wizard pages do the same job through getFormattedString, formatString, or a getString overload that takes an argument. That spread makes the behaviour hard to reason about, and each variant may differ in quoting or placeholder handling. I am moving every single-argument site to NdStrings.formatOne. Plain lookups like NdStrings.getString("ErrorContinuingDManagerConfig") stay as they are.

I still need to check that formatOne substitutes the first placeholder the same way the old helpers did. I also need to confirm it accepts a nested formatted string as its argument and tolerates a null value. A test should pin down the exact text of the nested continuation message for a bad interval, and check that any argument containing braces or quotes comes through intact.